The class for true-colour pixel sprites is called Component2. The name says nothing about what it holds, and it reads like a UI widget. It shows up across the world map, minimap, title screen, sprite decoding and many static holders, so readers keep misreading it. Rename it to a name that says it is an RGB pixel sprite. Every use should be updated, and behaviour should not change at all.

In this file Component2 is the type of three things. One is the decoded ground image from ImageLoader.decodeSprite2. Another is the 64·zoom square image the region renders into. The third is the cached tile image that drawTileOverlay fetches through WidgetUpdater.lookupComponent and draws with drawScaled. groundColour also takes one and reads its width and height. Judging by the constructors used, it is a plain pixel buffer built from an int array plus width and height, or from a size alone. I'm renaming it to RgbSprite. A rename with no wrapper or alias is the cleanest option, because the type is used directly as fields, arrays, return types and casts. One of those casts is on the cache lookup in WidgetUpdater.

Every reference has to move in the same step or the build breaks. That covers ImageLoader's three decoders and drawSpriteRegion, SceneTiles.drawMinimap, ModelBuilder's minimap allocation, IndexedSpriteLookup, ClientOutput.getSprite, and the many static holder fields. Other files probably also refer to it, such as SpriteDecoder.tryLoadSpriteArray and the class declaration itself, so those still need checking. Names like lookupComponent keep their current spelling. No test is needed beyond compiling cleanly and rendering the world map, minimap and title images as before.